The gift card screen talks to the Firebase Realtime Database through short, unclear types and methods such as r1.f.d.s.g, .l(...), .p(...) and z0(). Hardly anyone can read or maintain this code, and it is tied to internal classes instead of the public SDK. I want the screen to use the standard Firebase Realtime Database and Auth API the rest of the app is moving to. Behaviour must not change: the coin balance display, picking a random $5 or $10 Google code, the PDF, the coin deduction and the withdraw history entry should all work as they do now.

GiftCardFragment reads the current user with FirebaseAuth.getInstance().f and gets the uid through z0(). It builds references by chaining .l("Users") and .l(uid) on r1.f.d.s.i.b().c(). It attaches the coin listener by constructing an r1.f.d.s.u.r0 wrapper by hand from the query's internal fields, a_4 and f(). In redeemGiftCard it orders "Gift Cards/Google" by the "google" child with .g(...) and filters on 5.0 or 10.0 with .d(...). It then reads the result through an anonymous r1.f.d.s.q_2 whose callbacks are named a and b. Counting the children goes through value.a_4.a.y(), and mapping a child to GoogleModel goes through a static converter on r1.f.d.s.u.y0.o.a. Nothing about these names shows intent, and the listener setup depends on fields that are not part of any documented contract.

The underlying need is readability and a dependency on a stable surface. Each of these calls has a clear public counterpart. l is child, p is updateChildren, o is setValue, and n().m() is push().getKey(). The g/d pair is orderByChild/equalTo, and b with a q_2 is addListenerForSingleValueEvent with a ValueEventListener. The callbacks a and b become onCancelled and onDataChange, error.b becomes getMessage(), and z0() becomes getUid(). Other listeners in the project are getting the same mapping, such as LuckySpinDataListener, DailyCheckListener and ReferralWithdrawListener, so I use that mapping here too.

I could have wrapped the unclear calls in small helpers and left the types alone. That would only hide them and keep the reliance on internal fields like a_4. Using DatabaseReference, Query, DataSnapshot and DatabaseError directly removes the hand-built r0 wrapper entirely: userRef.addValueEventListener(coinsListener) does the registration. The manual conversion through the static converter becomes documentSnapshot.getValue(GoogleModel.class). The fields change type too: usersRef and giftCardRef become DatabaseReference, and redeemTask becomes Query.

Some parts have to stay exactly as they are. The filter values stay doubles, 5.0 and 10.0, so equalTo matches what is stored. Picking a random index still uses getChildrenCount() and walks getChildren().iterator() the same number of steps. The PDF path still includes the timestamp and uid. In recordRedemption there is a bare expression that builds the "Gift Cards/Google/uid" reference and never uses it. I translate it as it is rather than change behaviour in a refactor. The r1.b.b.a.a.H("Error: ") builder is not database code, so I leave it alone. One existing hazard remains: if the query comes back empty, random.nextInt(0) throws. This refactor does not address that.

Other code has to fit the new signatures. GiftCardCoinsListener must now be a ValueEventListener for addValueEventListener to accept it, so that class still needs a look. SuccessDismissListener is passed to updateChildren(...).addOnCompleteListener, which returns a Task<Void>, and it needs checking against that. The imports for DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, Query and ValueEventListener get added.

A test should pin down the following. Method 1 queries orderByChild("google").equalTo(5.0) and method 2 uses 10.0. On data, the chosen child is deserialized as GoogleModel and its code reaches recordRedemption. recordRedemption calls updateChildren on Users/uid with the new coins, takes a push key under Withdraw/uid, and calls setValue on a map holding type "google", the code as phone, the id, status "Pending", the image and the uid. On cancel, a toast carries the error message and the loading dialog is dismissed.